Several view-binding classes take `R.id.container` from the design support library's `R`, while every other id comes from the app's own `com.belletro.weathercal.R`. That split makes bindings fragile: the container lookup depends on an id that another library happens to declare. All ids in these bindings should resolve against the app's own resources.

In this binding, `android.support.design.R` is imported, so the bare `R.id.container` used for `mRecyclerView` resolves to the design library's id. `mLoadingView` and `mEmptyView` are bound with the fully qualified `com.belletro.weathercal.R`. The comment even says the container id comes from the design library's `R` to match the `@BindView`. A support library update that drops or moves that id would break compilation, or leave the id pointing at something other than the app's layout resource. The same pattern appears in DailySurveyActivity, NewPersonalDetailActivity, PlayActivity, RemindWeaFragment, BrowserActivity and probably others, so all of them change together.

The cleanest fix is to import `com.belletro.weathercal.R` in place of the design `R` and use the bare `R` everywhere, which removes the qualified names. This assumes the app's `R` defines `container`, which is likely through merged resources but worth confirming. The matching `@BindView` annotations on the activity fields need a look too, so the comment's claim still holds. A test should inflate the layout and check that `mRecyclerView` binds without throwing.